If I cancel the system save dialog after choosing Share or Save a copy, the pending export stays around. A later Save a copy then writes that stale export and misses titles added since. A cancelled save should leave nothing pending, so the next save exports the library as it is now.

The callback registered for PermissionRequester.CREATE_DOCUMENT only acts on a non-null result, calling saveCopy with the Uri. When the user cancels, the result is null and nothing happens, so the `file` field of `vm.uiState` keeps pointing at the earlier export. That leftover state is probably what the next save picks up instead of preparing a fresh one. The simplest fix sits in the same callback: on null, copy `uiState` with `file = null`. This matches how the state is already treated as an immutable value that gets copied. I don't want to push this into saveCopy or the view model, because the cancel path never reaches them.

The test helper `answer` has to learn to cancel: a null file should send RESULT_CANCELED with no data. The test should share, cancel, add a second title, run Save a copy and check the copy. It then opens that copy from the libraries screen and expects two movies. In the picker, tapping import should also close the picker, as create already does.